The field that holds the WebServiceHelper singleton has a different name in every screen. It is httpClient in the patient base info fragment, responseParser in the medical record fragment, jsonClient in the voice recording activity and decoder in the doctor advice activity. The names mislead. In one fragment, httpClient refers to the web service helper, while elsewhere that name belongs to OkHttpHelper. I want one consistent, accurate name for this field everywhere so the code reads the same across screens. No behaviour should change.

In this fragment the WebServiceHelper instance sits in a field called httpClient. The fragment uses it to build the signed "Reqeust" parameter, to call CallFunc on the invoking service, and to handle the PatientEntity result. The medical record fragment uses dataManager for its OkHttpHelper, so sibling fragments name these helpers differently. That is the confusion I want to remove. I'm renaming the field to service here, and I'm renaming the equivalent fields in the other screens the same way: responseParser, jsonClient and decoder. The medical record fragment then renames dataManager to httpClient for its OkHttpHelper.

This is a rename only. Every use of the old name in this fragment has to move to service: buildSignedRequest, callWebService and handleResult. The URL, the interface_service_id and the callback logic stay as they are. Some remaining references probably sit further down the unchanged parts of the file, such as parseList or other calls. I still need to check those so the class compiles. No new test is needed beyond compiling, and perhaps a quick manual load of the base info tab to confirm it still fills in the patient data.